Handler code that reads storefront GraphQL responses refers to the same concepts under scattered, misleading names. The response data object is called LineItemField even though it is not specific to line items, and request options are reached through RetryPolicy. The handlers should use one consistent set of names for response data, request options and GraphQL support types, so the code reads clearly and stays in step across files.

In CustomerInfoHandler, kind 0 casts its argument to RetryPolicy.RequestOptionsBuilder, sets a ReadyCheckFunction callback, and sets retry settings before build(). The other kind reads success.payload.data as a graphsupport.LineItemField and casts it to AppState.GraphNode to look for a customer. Neither name fits the thing it names. The data is a generic response object, and the builder belongs with request options, not with a retry policy. Other handlers import equivalents from several places (graphql.LineItemField, fields.LineItemField, GraphPayload, ErrorDetail, GlobalId), so one concept carries several names.

I'll take graphsupport.ResponseObject for response data and storefront.RequestOptions for the builder's owner, and apply them in the same pass as CheckoutByIdHandler, ShopifyQueryHandler, LineItemCallback, ProductsByCategoryHandler and CheckoutErrorHandler. Adding aliases alongside the old names would keep the confusion, so I'm not doing that. Behaviour stays as it is: the null checks, the GraphNode cast, and the order of retry settings before build() are untouched. The remaining files need a look for leftover imports of the old names. Compiling is the main check, plus a test that a missing customer is still only reported.